When a guest on the main screen signs in with Google through the login screen, the exchange (coin) icon stays hidden on the main screen until something else refreshes it. A newly bound user should see the exchange entry right away, without reopening or navigating.

MainActivity recalculates exchange visibility in updateExchangeVisibility, which runs when shareViewModel.openExchange changes, among other triggers. Finishing a bind in LoginActivity probably does not touch openExchange, so nothing re-evaluates coinIcon while the main screen sits in the background. A guest therefore comes back with the icon still hidden. The shared view model already exposes bindSuccessEvent, so the smallest fix is to observe it in MainActivity and call updateExchangeVisibility from there too. I prefer that to having the login flow poke openExchange, which would overload a flag with a second meaning. I still need to check that updateExchangeVisibility decides correctly for a bound user once the event fires.

The existing test that sends a guest to login and then lets the bound user through is the right place to pin this down. It should assert that coinIcon is not shown before sign-in, and that it is shown once the user-info layout becomes visible after signInWithGoogle. The test name should also say that the exchange now shows.